Copying a project approval bill from its list can pull data from the wrong source bill. The number of the bill being copied is kept in a shared cache under one fixed key, so two users copying at the same time can overwrite each other's entry. Each copy should take its dates, members and header values from the bill actually selected on its own list page.

Today the list plugin puts the selected row's bill number under the fixed key "billno" in the distributed, sessionless "projectapproval" cache and then invokes copy. The edit plugin reads "billno" in afterCopyData, queries the source bill by that number, and removes the key in beforeClosed. Because the cache has no session scope, every list page writes to the same key. A second copy started before the first edit form reads it can overwrite the value. A close on either form also deletes the entry the other one still needs.

I'll key the entry by the list page: the list puts "billno" plus getView().getPageId(). The edit form reads and removes "billno" plus getFormShowParameter().getParentPageId(), since the copied form's parent page is that list. This needs no new plumbing and keeps both sides symmetric. Once the key is scoped, a copy started some other way finds no entry, so afterCopyData returns early on null and leaves the host's copy untouched. It no longer sets the number field or queries by a null number. A test should run two copies from different list pages and check that each form gets its own source data, and that closing one form does not clear the other's entry.